Several Hexxit behaviours have weak or no test coverage. The bag test only places an empty bag, so nothing shows that a bag placed with contents keeps them, or that breaking a placed bag drops an item that still holds everything. The explosion test posts a made-up detonation event and never sets off a real explosion or checks explosion damage to a dropped bag. Nothing covers wither skeletons killed by a player dropping the tool mod's necrotic bone, or a Vampiric bow healing the archer when its arrow hits. Each of these should be checked in real play.

The bag test equips a plain bag, sneak-uses it on a stone floor and checks that the placed block opens a menu. It then writes seven copper ingots into slot 3 and checks that the block entity kept them. That proves the menu saves into the block entity, but the bag starts empty. It never checks that contents already stored on the item, in DataComponents.CONTAINER, reach the block when it is placed. It also never breaks the block again. I want the bag to start with four diamonds, and I want the test to check that slot 0 holds them after placement. Then it should break the block with player.gameMode.destroyBlock and read the container component on the dropped ItemEntity. The test should expect the counts 4 and 7 in that order, so both the pre-filled item and the item added through the menu must survive a full place, edit and break cycle. If placement or the loot path drops the component, this test will show it.

The explosion test builds lists of positions and entities, posts ExplosionEvent.Detonate by hand and checks that only the stone and the stone item are left in them. That tests the event handler alone. It would still pass if a real explosion takes a path the handler never sees, or if a dropped bag still takes explosion damage. I'd rather call level.explode with TNT interaction at power 4.0 close to the placed bag, grave and stone. The item entities have to be added to the level and placed inside the blast so the explosion actually reaches them.

After the blast, the bag block and grave should still stand, the stone should be air, the dropped bag item should be alive and the stone item should be removed. I also want a direct hurtServer call with explosion damage on the dropped bag, which should return false. That pins down damage resistance apart from the explosion's own entity filtering. With this, the test no longer uses the ExplosionEvent import, so that import goes.

For wither skeletons, one kill can't prove a chance-based drop. The test will spawn a wither skeleton and kill it with player attack damage, 200 times in a row. After each kill it gathers the ItemEntity drops near the body and adds their counts to a map, then discards the items and the skeleton so nothing builds up between rounds. It asserts that both Items.BONE and ForgeweaveItems.NECROTIC_BONE turned up, and prints the map on failure so a miss is easy to read. Checking vanilla bones too shows the kills really counted as player kills with normal loot. The risk is a flaky test if the drop chance is very low, so I'll check the rate before trusting 200 rounds.

The existing Vampiric test hits a zombie in melee. For the bow, the healing must come from the arrow hitting, not from a melee hit. The test enchants a bow with Vampiric at level 2 and puts four arrows in slot 9. It places the player at a set spot facing along yaw 0 and pitch 0, with a zombie a few blocks ahead, and sets the player's health to 10. It draws the bow for 25 ticks, releases it and checks that three arrows remain, which proves a shot was fired. After five more ticks the zombie should be hurt and the player's health above 10. The zombie is discarded at the end.

The other test suites in this round need the same kind of real-use checks, such as scythe damage, cannonball hits and the Necronomicon saving once opened. Any code fixes these tests expose should go in alongside them.